The layer card bottom sheet cannot obtain its LayerViewModel. The existing factory still passes the old constructor arguments (layer, eventsRepository, monthSymbols, dependencyFactory, sessionSource) and uses unclear container accessors. The factory should match the current constructor and be importable from where the sheet expects it.

Today this file defines LayerViewModel.Companion.createLayerPresenter next to createUsersPresenter. It gets the container through SdkInitializer.application().b() and resolves each dependency through chained calls whose names are unclear. It passes arguments named layer, eventsRepository, monthSymbols, dependencyFactory and sessionSource. The constructor now expects initialLayer, layerUpdateUseCase, translationsUseCase, remindersBuilder and sdkProfile. The bottom sheet is also moving to import app.di6.createLayerPresenter.

Patching the function here is not enough. I delete it from this file and rebuild it in the presenter file that already holds ChatSession.createCalendarSummaryState. There it uses SdkInitializer.getInstance().koin and container.get, like its neighbours. The bindings stay the same: EventDataSource, FetchLayersUseCase, MonthSymbols and SessionSource by class, and createDependencyFactory for the factory. That file needs imports for LayerViewModel, CalendarLayer, EventDataSource and createDependencyFactory. I still need to check whether this file's imports are now unused. A test should confirm that the factory builds a LayerViewModel whose initial layer is the one passed in.